The audio playlist screen has fallen out of step with the classes it depends on: the audio playback service, the ad helper and the base activity's parent lookup. It still calls names those classes no longer appear to offer, so the project does not build. I want this screen brought back in line with their current interfaces without changing any behaviour. Playing, pausing, stopping, previous and next, seeking, restarting a track, the now-playing text and the banner ads should all work exactly as before, so the app can be built and shipped again.

This activity drives the audio service directly. It sets the playlist, resets a public `startIndex` field to 0, calls `setPrepared(false)` before new playback or before pause/stop/rewind on the current item, and builds intents from `getPlayAction`, `getPrevAction`, `getPauseAction` and `getStopAction`. It polls `getPosition()` for the seek bar, checks `hasTrack()` before reading duration, and shows `getTitle()` as the track title and in the now-playing text. It also calls `AdHelper.resume()` in `onRestart`, `AdHelper.loadInto` in `onCreate` and `onDelayedAdLoad`, and holds a static `AndromoActivity.ParentResolver`.

As far as I can tell, none of these old names exist any more on the classes this file compiles against. Those classes now expose `resumePosition`, `setAutoResume`, `getCurrentPosition`, `isPrepared`, `getNowPlayingText`, `getPreviousAction`, `AdHelper.resetActionCount`, `AdHelper.loadBannerAd` and `AndromoActivity.ParentLookup`. The problem is a naming mismatch and not a logic fault. So I want to change only what this file calls, keep every call in the same place, and leave every condition and value exactly as it is.

I could add old-name aliases to the service and helper instead. That would spread stale names through the codebase and hide the mismatch. Updating this one caller keeps the other classes as they are.

Some of the pairings are not pure spelling changes, so I need to check their meaning before I trust them. `setPrepared(false)` becoming `setAutoResume(false)`, and `AdHelper.resume()` becoming `resetActionCount()`, sound like different operations. I still need to read the service and the helper to confirm that the new methods do the same job at these call sites. The first should stop playback picking up where it left off; the second should reset the ad counter on restart. The same applies to `hasTrack()` becoming `isPrepared()`. In `updatePlaybackUi` and in the now-playing branch, it guards `getDuration()` and the title lookup. If `isPrepared()` is false in a state where a track is loaded but still preparing, the seek bar max and the title will not be set there. The `Preparing` branch of the state handler still calls the title getter without that guard, so the title probably still appears. The `getCurrentPosition()` result is still checked against -1, so that sentinel has to keep its meaning.

Within this file, every occurrence has to move together. That means each `startIndex = 0` (in play, playTrack, the pause/stop/rewind item actions, both refresh-completion paths, the playlist-update path and the new-playlist setter), each `setPrepared(false)`, all three `getTitle` calls and both `hasTrack` calls, both `getPosition` calls, both `loadInto` calls, and the static resolver field. The field keeps its variable name, `parentResolver`, so the code that uses it stays untouched. The extra key for the track index stays the same string. Nothing outside this file should need to change, though a project-wide search for the old names would catch any other stale caller.

The first check is simply that the project compiles. After that I would test the behaviour: tapping play starts the first track from the beginning, and selecting a row starts that index from 0 rather than resuming. Previous sends the service action only when this playlist is the one playing. The seek bar and elapsed time update while a track plays. Pause, stop and rewind on the current item reset to the start. The now-playing text shows the track name when the service has one and falls back otherwise. The banner ad loads on create and on delayed load, and coming back to the screen does not disturb ad pacing.